The Curios integration reads Curios' SlotContext values by reflection, and the same small accessor helper is copied into both the client renderer compat class and the item compat class. On top of that, the client compat checks for Curios by passing the raw "curios" string to ModPresence directly, while the rest of the integration asks the central Curios compat class. This duplication means a fix to how slot context is read, or to how Curios presence is detected, has to be made in several places and can drift. The integration should have one shared way to do each.

Right now JjaCuriosClientCompat has a private slotValue that takes the SlotContext object, calls a no-argument accessor such as "entity" or "identifier" by reflection, and returns the value only if it is of the expected type. It returns null on a null context, on any reflective failure, or on a RuntimeException. JjaCuriosItemCompat has a package-private copy with the same body. The client class also gates registerRenderer on ModPresence.isLoaded("curios"), while JjaCuriosCompat already wraps that lookup in isCuriosLoaded using its MODID.

I want JjaCuriosCompat to be the single home for both. I'll add a public static slotValue there with the exact semantics of the current copies: null for a null context, a type check on the result, and swallowing of reflective and runtime failures. Then both proxies call it. It has to be public because the client class sits in a different package. I won't move it into the client package, because the item compat is common code, and the client package is the wrong place for something non-client code depends on. Once the helper leaves the client class, that class no longer needs its javax Nullable import or ModPresence. I also want to check that nothing else in the package still calls the old package-private JjaCuriosItemCompat.slotValue.

Behaviour should not change. The render proxy still falls back to an empty identifier when identifier is null. It still skips the callback when the entity is null or the first argument is not an ItemStack. A test should pin down the shared helper on its own: a null context, a missing accessor, a value of the wrong type, and a matching value. It should also check that registerRenderer returns false when Curios is not loaded.